The Room database class imports its four entity classes from the old `com.evrovex.codescanner.data.room.entity` package. The entities now live in `app.entity`, where the DAO and adapter code already expects them, so the database file no longer resolves them. Its imports need to point at the current location so the database compiles against the same entity types as the DAOs.

The database class pulls CodeCreatedEntity, CodeFolderRelationEntity, CodeScannedEntity and FolderEntity from `com.evrovex.codescanner.data.room.entity`. Its DAO imports already come from `app.codefolder.dao`, and the delete and update adapters there cast to types in `app.entity`. If the database class declares its entities from the old package, it is probably referring to classes that no longer exist there. Room would then also see a different set of types than the DAOs bind against. I don't want to add aliases or keep duplicate entity classes around. Pointing the four imports at `app.entity` is the smallest fix and matches what the adapters use.

The class's own package stays `com.evrovex.codescanner.data.room`. Only the imports move. I still need to check that the `@Database` entities list and the DAO accessors compile against these types. I also need to check for any remaining references to the old entity package elsewhere. A build that generates the Room implementation, plus a simple insert and read through each DAO, should confirm the schema still matches.